After the screen is recreated, for example on rotation or when the app is restored after being killed, the rebate screen ends up with a second set of tab pages: the restored ones are still attached and new ones are created beside them. Pages can overlap, and the screen's handles to its tabs point at pages that are not the ones on screen. Each tab should have exactly one page, and a restored page should be reused.

Right now `initData` clears `fragments` and then always builds fresh `AdsFragment`, `GameCenterFragment`, `MissionCenterFragment` and `QrcodeFragment` instances in tab order 0 to 3. Clearing the list only stops the list itself from growing. The child fragment manager restores the children it held before, so after recreation the old children are still there and `showFragment(1)` adds or shows a new copy. The fields `adsFragment`, `videoFragment` and `qrcodeFragment` then refer to the new, detached copies. `showFragment` probably tags each child with its index as a string, and I still need to confirm that, because the fix relies on it.

I'll add a small helper that looks up the tag for an index in `getChildFragmentManager()` and returns that fragment if it exists, otherwise the new instance. Checking `savedInstanceState` instead would miss a repeated `initData` on a live fragment, so I'll use the tag lookup. A new instance is still built and thrown away when an old one exists, which wastes a little work. The casts assume each tag holds the expected type, which holds as long as the index order stays fixed. A test should recreate the host and check that there is one child per tag and that the fields point at the attached instances.